On the growth records screen, tapping the second tab and letting the page slide over can leave the tabs in the wrong enabled state. The tab for the page now showing should be disabled, and every other tab, including the first, should stay tappable so the user can go back. This state needs to stay correct however many times the pager reports the page as settled while frames are drawn.

In `GrowthRecordActivity`, the page-scroll callback treats a `positionOffset` of 0 as "settled". It disables `texts.get(position)`, re-enables `texts.get(currIndex)`, and then sets `currIndex = position`. This only works if it runs exactly once per page change. The pager can report offset 0 more than once, for example on later frames after the slide ends. On such a repeat call `position` already equals `currIndex`, so the disable is undone by the enable that follows, and the current tab becomes tappable again. Since the code only toggles the old and new tab, any mismatch between `currIndex` and what actually happened is never corrected.

Rather than guard against repeated callbacks or reorder the two calls, I'll recompute every tab's state from `position` alone. I loop over `texts` and enable each tab except the one at `position`. This gives the same result however often it runs, and it does not depend on `currIndex` being right. It also covers any number of tabs. I still keep `currIndex` updated because other code probably reads it. The test should open the screen as a teacher, wait for two tabs, and click the second. It should then draw about a second of frames while idling the main looper, so the settled callback can fire repeatedly. Finally it asserts that the second tab is disabled and the first is enabled.